Several Compose screens, including AboutScreen and CoinViewState, are hard to read because their parameter types, lambda parameters, casts and type checks use short, meaningless names such as s0.j_2, d0_2, b1_2, z2_2, s0.d_2 and androidx.compose.ui.e_2. A reader cannot tell that these are the composer, the material colour set, padding values, the skippable updater, the applier or the modifier. I want these screens to use the real Compose type names in their signatures and casts, so they can be reviewed and maintained. The runtime behaviour of each screen must stay exactly the same.

Right now AboutScreen takes modifier as androidx.compose.ui.e_2 and col as s0.j_2?. It casts the colours local to d0_2 and types the Scaffold content lambda's padding as b1_2, and CoinViewState wraps the composer in z2_2(composer) before calling skippableContent.R. CoinViewState checks composer.a_6 against s0.d_2 and reads the modifier companion through androidx.compose.ui.e_2.a_2.c. What these types do is clear from how they are used. The composer is what gets started, skipped and given a restart scope. The colours object is read for the bar and text colours. The padding comes from the content slot. The check decides whether s0.h_2.a() runs. Their names say none of this. That is the whole problem: the code works, but nobody can read it with confidence.

I plan to put in the real Compose names wherever a type is named: androidx.compose.runtime.Composer for the composer parameters and the lambda parameters, androidx.compose.material.Colors for the casts, androidx.compose.foundation.layout.PaddingValues for padding, androidx.compose.runtime.SkippableUpdater for the updater wrapper, androidx.compose.runtime.Applier<*> for the applier check, and androidx.compose.ui.Modifier for the modifier parameter and the companion access. The imports change to match. Applier needs the star projection because it is generic and a type check cannot name its argument.

I am deliberately not renaming member calls such as s, o, w, z, Y, e, v, the a_6 field, Modifier.a_2.c or the other cryptic helper classes like j3_2, q_2, c6_2 and z0.b_2. Renaming those as well would be a far bigger and riskier change. It would touch call sites I have not checked, and the goal here is legible types, not a full cleanup. Keeping the member names also means each method call still resolves to the same thing. The one thing I must check is that each new name really refers to the same type the old name did. If Colors were not the same type as d0_2, for example, the casts would start failing when the screen runs. So each mapping needs confirming against how the value is used, and the project has to compile with no new casts or conversions.

The same renaming has to happen in the other screens that share these types: the currency list, the exchange footer and the welcome screen. The welcome screen also names its draw lambda parameter with a cryptic type, which needs the same treatment. If the shared types are renamed in some files and not others, readers get mixed vocabulary, and there could be clashes between declared and expected types across files. Any further users of s0.j_2, d0_2, b1_2, z2_2 or s0.d_2 elsewhere in the project probably need the same pass, so I should search for the remaining ones.

The comments in these functions describe the change-flag bits, the defaults mask u and the group nesting. Those are untouched, and so is the logic they describe. The dirty-flag arithmetic, the 60.0f default height, the restart lambdas that re-invoke AboutScreen and CoinViewState with ec0.c_2.k(n or 1), and the keys passed to z0.b_2.b all stay as they are. The only edge worth care is the applier check. Its meaning has to stay exactly "the current applier is not the expected kind", or s0.h_2.a() would start firing, or stop firing, in the wrong cases.

For verification, the main proof is that everything compiles. Beyond that, a test should render AboutScreen and a CoinViewState item, confirm that the title and description text come out with the same colours, and confirm that pressing back still calls onBack. That would show the casts and type checks resolve to the same classes as before.